Across the app and its tests, every lookup of a view by id is wrapped in an explicit cast to the widget type, e.g. (CheckBox) or (TextView). With the generic findViewById available, these casts are redundant noise and draw lint warnings. The activities, helpers and tests (including the task manager settings test) should read cleanly without them. Behaviour should stay exactly the same: the same views are found and used in the same way.

In the task manager settings test, four places fetch the two checkboxes, cb_showtask and cb_autocleartask, through setting.findViewById and cast the result to CheckBox. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through TaskManagerSetting, TaskmanagerActivity's onCreate, its click listener and both ViewHolder setups, NoticeActivity, MyToast, MainActivity's tab indicator, and the other Robolectric tests. I'm cleaning all of them in one pass so the codebase stays consistent. I keep the casts that aren't view lookups. getSystemService still needs its ActivityManager cast, and ((TextView) row(0)) in the task manager test casts a returned row, not a findViewById result.

This relies on the project compiling against an SDK where findViewById is declared generic. That is probably already true, but I should confirm compileSdk before I drop the casts everywhere. A chained call such as getChildTabViewAt(i).findViewById(...) still infers correctly when its result goes straight into a typed local. Where a result is passed as an argument rather than assigned, inference can become ambiguous, so I only change plain assignments. No behaviour changes. The existing tests are the check: the settings test still asserts the checkbox text, the checked state, the isshow preference and AutoCleanService starting and stopping. It should pass unchanged once the project compiles.